Two editor tests in EditorJobsTest check the wrong things. The save test reads stored content directly instead of proving the note reopens with the smart-quoted text. The "Make a plan" test passes on either of two loose strings rather than confirming the plan set-up screen opens. The tests should check what a user actually sees.

The save test types text, sees "“hi”" in the body, goes back, and then asserts on saved(id).content. That checks the stored string, not whether reopening the note shows the quotes, which is what a user cares about. I'll reopen the note with open(id).use and assert that body().text() contains "“hi”". I'll pass the body text as the failure message, matching the earlier assertion in the same test. This covers both the save path and the load path.

The plan test currently passes if either "No plan found in this note" or "READING NOTE" shows. An OR of two unrelated states is weak, because it accepts a no-plan outcome as success. After menu("Make a plan") and settle(2_000), what should appear is the plan set-up screen for this note. So I'll call see("Plan Exam") instead. The exact on-screen title still needs a check against the screen code, and see probably fails outright where shows only returned a boolean.